In the quick phrases panel, the list of third-level phrases actually handed to the adapter has the same name as the method that fills it, in both the calling code and that method's parameter. A line that calls the method and passes the list looks like it calls itself, which makes the one-key-send padding and span logic hard to follow and easy to break. The list should get a name that says what it is, the items shown. Padding, span sizes and the one-key-send flag must behave exactly as they do now.

Right now the code that loads a tab builds an ArrayList of ThirdLevelBean called fillThirdLevelList. While oneKeySendEnabled is true, it passes that list to the private method, also called fillThirdLevelList, which takes a parameter of the same name. Otherwise it copies the data straight in. The same local name is then read in the GridLayoutManager span lookup, which gives the last cell 2 columns when one-key send is on, and in the thirdLevelAdapter.setData call. So one identifier means three things: the method, the caller's local and the method's parameter.

The code probably compiles, because an ArrayList has no invoke operator and the call falls through to the member function. Still, someone reading "oneKeySendEnabled = fillThirdLevelList(data, isRandow, fillThirdLevelList, ...)" has to stop and work out which is which. Inside the method, lines like fillThirdLevelList.add(emptyBean) read like they act on the function. That is the whole problem. Nothing about the output is wrong, only the naming.

I am keeping the method name and renaming the list, to showList, in the caller and in the method's parameter. The method name says what it does and may be referenced elsewhere. The list is purely local and holds what ends up on screen. I could rename the method instead, but its name fits its job, and renaming it would touch a wider surface than a local variable and a parameter. I am keeping the parameter name the same as the caller's local on purpose, so both read as the same thing.

Every use has to move together. That means the declaration, the argument at the call site, the addAll in the non-locked branch, the size read inside getSpanSize (an anonymous override that captures the local), the setData argument, and inside the method the subList addAll, the plain addAll and the two emptyBean adds. If I miss one, it either fails to compile or, worse, silently resolves to something else. So I will check the compiled result rather than trust a text replace. The Chinese comment on the declaration still fits and stays.

Since behavior must not change, a test should pin the existing rules. With isRandow, 5 or more items give the first 5, 4 items are padded with one empty bean whose prev_id is the parentId, and fewer turn one-key send off. Without isRandow the thresholds are 4 and 3. With one-key send on in the random grid, the last position spans 2 and the others span 1. With one-key send off, the adapter gets the data unchanged and every span is 1. Running that before and after should show identical lists and flags.